The gallery's image load listener is typed against Glide classes under unclear names like com.b.a.d.d.b.b_2 and com.b.a.h.b.Target, unlike other Glide code that uses the real package names. It should be typed against Glide's public request and resource types so it reads clearly, builds against the normal library, and matches the targets and listeners elsewhere. Gallery behaviour on load success or failure should not change.

Right now ImageLoadListener implements RequestListener<String, b_2> with imports from com.b.a.*, which are unclear names for Glide's request listener, target and bitmap drawable types. Its onResourceReady just returns false so the target shows the image. Its onException drops the photo from adapter.items when position is below items.size() and the item is not checked. I want to keep both bodies exactly as they are and only restate the types using com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.target.Target and the resource class.

The trap is picking the resource type. This b_2 lives under com.b.a.d.d.b, the bitmap resource package, so it becomes GlideBitmapDrawable, not GlideDrawable. The banner listener's b_2 comes from a different package and probably maps to GlideDrawable. If I guessed wrong, the listener's generic type would stop matching what the request delivers, and the call that attaches it would fail to compile. That call site still needs a look to confirm it builds a GlideBitmapDrawable request. The ViewTarget subclasses, other RequestListeners and the GlideAnimation parameters get the same renaming so no com.b.a reference is left. A check should confirm the project compiles, that a failed load removes an unchecked photo and rebinds the following rows, and that a checked photo stays.